The list screens and a few other activities use misspelled or meaningless names. There are adapters called "CostomAdapter", a row view called "viw", and a field called "editTex", plus bare indices such as i, con and i1. These make the code harder to read and search. The names should be clear and correctly spelled, with no change to what any screen does.

In this activity the list adapter is an inner class named CostomAdapter, which is a misspelling of "Custom". Its getView inflates R.layout.duaa on every call into a local called viw, looks up the image and text views from it, sets the text to at most the first 80 characters of Eng_ayah[i] followed by dots, and returns it. The behaviour is fine. Only the names are poor. I'll rename the class to CustomAdapter and the local to rowView. Because CustomAdapter is an inner class, the only reference to update here is the setAdapter call in onCreate. I'm deliberately not adding view recycling or a ViewHolder, even though the existing comment points out that the recycled view is ignored. Mixing a behaviour change into a rename would make it harder to review.

The same treatment applies elsewhere. DuaaListe has an identical misspelled adapter. Userinformations has editTex. Showdua_Activity uses i and con for the extras it reads, and DueDate has i, i1 and i2 in onDateSet and a method named DueDateCalculate that reads like a class name. The extra keys "intVariableName" and "DuaaOrAyah" must stay exactly as they are, because the senders depend on them. Since these are pure renames, a successful build plus a quick check that both lists still open the right entry should confirm nothing broke.